On the feedback screen, network requests for sending feedback, uploading an image and loading the conversation keep running after the user leaves the screen, and their callbacks can then touch a view or context that no longer exists. Loading the conversation fails silently, so the user sees an empty list with no explanation. Uploading an image also wipes whatever text the user has typed in the message box. In-flight work should stop when the screen's view goes away, a load failure should tell the user, and an image upload should leave the typed text alone.

The fragment starts three requests through FeedbackApi: submitFeedback, uploadImage and loadFeedbackDetail. Each one passes an anonymous Observer whose onSubscribe ignores the Disposable it is given. Nothing cancels these subscriptions, so a response that comes back after the view is gone still runs handlers that use getContext(), the adapter or editText. The error handler of loadFeedbackDetail is empty. The onComplete of the image upload calls editText.setText(""), which clears text that has nothing to do with the image.

My plan is to keep one CompositeDisposable as a final field and add each Disposable to it in onSubscribe. I clear it in onDestroyView before calling super. This is simpler than keeping one Disposable field per request, and it scales if more calls are added. I use clear() and not dispose() because a fragment can outlive its view on the back stack and rebuild it later. After dispose() the container would throw away anything added later, while after clear() it can still be used. I tie this to the view lifecycle rather than onDestroy because the callbacks update views.

For the failed load, I show a Toast with R.string.tip_fd_error. That string probably already exists for the other failures, but I still need to check. I drop the setText("") call from the upload's onComplete. The text-submit path keeps whatever clearing it already does, which I should confirm.

A test should check three things. First, leaving the view while a request is pending means its callbacks never run. Second, a failed detail load shows the error message. Third, text typed before an image upload is still there after the upload completes.